The employer recommendation card in the evaluation list no longer builds. The evaluation item model it reads from now uses different field names, and the design-system card, cell, link and button specs have renamed their parameters. The string resource ids have also moved to another package. The card should build again against the current model and component APIs. Its visible behaviour should stay the same: employer name and optional position, a 40-size logo, the "did not work here" link, and the continue-draft and rate yes/no buttons reporting the right employer and answer. The evaluation list cannot ship until this is fixed.

The card composable wraps its content in `AlrorixCardBySpecV1`. Inside, an `AlrorixCell` shows a title and an optional subtitle next to an `EmployerAlrorixLogo`. Below that it may show a "did not work here" link behind a spacer, then `RecommendationCardButtons`. Today it reads `item.title`, `item.subtitle`, `item.id`, `item.hasDidNotWorkHereLink`, `item.rateUpButtonState` and `item.rateDownButtonState`. It passes specs through named arguments such as `cardSpec`, `cellSpec`, `contentPadding` and `trailingIcon`, and builds `ButtonSpec.State(text = ...)`. None of these match what the code around it now provides, so the file fails to compile.

The cause is API drift, not a logic error. `EvaluationItem` now exposes `employerId`, `employerName`, `position`, `isEmployerMapped`, `rateUpButton` and `rateDownButton`. The design-system components take a `spec` argument, `CardSpecV1` takes `contentPaddingValues`, `LinkSpec` takes `icon`, and `ButtonSpec.State` takes `label`. `StringResIds` now lives under `db`. I want a straight rename pass with no new wrapper or adapter. An adapter that maps the new item back onto the old field names would only hide the mismatch and leave two vocabularies for one model.

The logo size needs a closer look. It becomes `AvatarStyle.Size.Size40.dp.dp`, which is why I need the `androidx.compose.ui.unit.dp` import. The shape of `Size40` here is unclear to me. It probably carries a plain number that still has to be turned into a `Dp` before `Modifier.size` accepts it. I'll confirm that the result is still the 40-size area the comment relies on, because the logo has empty placeholder and error slots and the sized area is what keeps the layout stable when the image fails.

The one rename that could change meaning is the link condition. It moves from `hasDidNotWorkHereLink` to `isEmployerMapped`. The link and the spacer above it must stay inside that same check, so no gap appears above the buttons when the link is hidden. I also need to check that "mapped" really is the case where the link should show. The store now passes `isEmployerMapped` straight from the response, and the interactor has a `shouldHideMappedEmployers` option, so the meaning probably lines up, but I'll check it rather than assume.

Other edge cases stay the same. A null `position` still yields no subtitle spec, so only the title line draws, and both lines keep sharing `jobDescriptionMaxLines`. The continue-draft click still passes `null` as the third argument. The rate buttons still pass `RecommendEmployerToFriends.YES.networkName` and `NO.networkName`, and the id passed is now `employerId`. The list model keys its lazy items by `employerId` too, so the card's clicks and the list keys refer to the same id. Elsewhere, the converter that builds `ButtonSpec.State` switches to `label`, and the interactor's argument names change. Anything else that still calls the old parameter names will probably need the same treatment.

A test should render the card with a fixed item and check several things. The title comes from `employerName`. The subtitle appears only when `position` is non-null. The link appears if and only if `isEmployerMapped` is true. Tapping continue-draft, rate-up and rate-down calls the listener with `employerId`, the list position, and `null`, "yes" or "no" respectively. A screenshot check of the logo area would also catch a wrong size from the `dp` conversion.